The category tests assert that a selected category or subcategory row is highlighted by checking which drawable resource its background was built from. That ties them to the styling detail and to Robolectric shadows, so they break whenever the look changes. They should instead check that the row is in the selected state. The app code is unchanged.

Right now two tests in CategoriesTest confirm the chosen row by calling shadowOf on the row's background and comparing getCreatedFromResId with com.app.sharedresource.R.drawable.button_rounded. One checks the "Nurse" row in recviewSubCategory and the other the "Medicine" row in recviewCategory. That checks how the highlight is drawn, not whether the row counts as selected. If the adapter switches to a state-list drawable, a tint, or a different resource, the assertion fails or passes for the wrong reason. Robolectric only records the resource id for some drawables, which makes the check fragile.

Asserting isSelected() on the row view pins down the behaviour that matters: the row for the active category or subcategory is in the selected state. This only works if the adapters actually call setSelected on the item view, and I still need to confirm that before relying on it. The shadowOf import then has no use, and assertTrue is needed. assertEquals stays because other tests probably still use it. The wait before the "Nurse" assertion stays unchanged, so that check still runs once the subcategory list has loaded.